The simple row view still compiles against the old resource-constant classes in base.app.core (Drawables, Ids, Layouts, Styleables). It also looks up its children through the old child-finder. The rest of the UI code is moving to the new resource-id classes and the new layout-view base. This view has to follow so the module builds against a single set of resource constants and one lookup API. Behaviour must stay the same: same default arrow and background, same children resolved.

CsSimpleRowView gets its resource ids from base.app.core. When no arrow or background is supplied, it loads the defaults cs_row_grey and cs_onclick_bg_simple_transparent through CsViewUtils.loadDrawable. It then resolves the title, subline, picture and arrow views with findChild. The adapter side already imports app.drawable.DrawableIds, app.resources.Layouts and app.resources.Ids, so the resource constants now live in those packages. The old imports here either no longer resolve or duplicate that set. The fix is to point the imports at DrawableIds and at app.resources Ids, Layouts and Styleables. The same constant names (cs_row_grey, cs_tvRowSimpleTitle and so on) should still exist there, which I still need to confirm. The child lookups also move to findView, the lookup the layout-view base is meant to expose. I'm not adding an alias for findChild, because keeping two names for one lookup only spreads the split.

Because CsLayoutView inflates getLayoutId() in every constructor, the children exist before this setup code runs. The lookup should therefore still find them, whether the layout has one root or is a merge. I still need to check that findView searches the right scope in both cases and returns null rather than throwing for a missing id. The Layouts and Styleables references elsewhere in this class must move as well. A test should inflate the row with and without attributes and confirm that all four child views are non-null. It should also confirm that the default arrow and background drawables are applied.